The sample-count verification screen for HLL diagnostic centres has local variable names that mislead. The lab picker and both remark pickers build their list adapters under the name `cityAdapter`. The parsed lab objects are called `locationPojo`. The parsed remark objects are called `sampleVerifyByHLLDCojo`. The upload task's background parameter is named `uploadfile`. None of these names match what the variables actually hold, which makes the dialogs and parsers harder to read and review. The names should describe their contents. What the screen does, what it shows and what it sends to the server should not change at all.

This activity has five places that build a picker dialog or parse a server list, and each one carries a name copied from somewhere else. The lab dialog fills an `ArrayAdapter<String>` with `getLabName()` values from `mainlist`, yet calls it `cityAdapter`. The remark dialog that reads `remarkList` does the same. So does the one inside the common-remark response handler, which reads `commonRemarkList`. When parsing the lab response, each `HLLDCWiseLab` is named `locationPojo`. In the two remark responses, each `ZeroSampleRemarkPojo` is named `sampleVerifyByHLLDCojo`, which is both misspelled and about the wrong type. The async upload's `doInBackground(String... uploadfile)` actually receives a JSON string, not a file.

There is no behaviour fault here. The cause is simply names carried over from other screens. It matters because the comments next to these dialogs rely on `which` indexing straight into `mainlist` or `commonRemarkList`. A reader checking that has to look past an adapter that claims to hold cities.

My plan is a plain rename that matches each name to its type and contents. That gives `labAdapter` for the lab picker, and `remarkAdapter` for both remark pickers, since each lives in its own scope. The parsed objects become `hllDCwiseLab` and `zeroSampleRemarkPojo`, and the varargs parameter becomes `params`. In the common-remark click handler there is already a local `ZeroSampleRemarkPojo zeroSampleRemarkPojo = commonRemarkList.get(which)`. That is fine alongside the loop variable I'm renaming to the same name, because the loop variable is scoped to the for-loop body and the click handler sits in an anonymous class declared after the loop. It is still worth checking that the compiler accepts it. I'm not pulling the three copies of the adapter-building code into a shared helper, even though they are nearly identical. That would be a structural change, and this should stay a reviewable rename that changes no behaviour.

The edge cases are all about scope. Each `final` adapter is captured by its anonymous `OnClickListener` only through `setAdapter`, so the new name has to be used both where the adapter is filled and where it is passed to `setAdapter`. Nothing outside the method refers to these locals. The `"[]"` fallback comment in `doInBackground` refers to the return value, not the parameter name, so it stays accurate. I also need to make sure `params` doesn't shadow a field with the same name in the task class. That still needs a quick look.

I'm doing the same kind of cleanup in the sibling calendar screens. There, `socialAsistModel` and `docote` become `district` and `allDistricts`, and a back button called `btn_menu` becomes `btn_back`. Those are separate edits, but they follow the same rule. This file has no other work depending on it.

No new tests are needed beyond making sure the build compiles. If there is a UI test for this screen, it should confirm three things stay the same. First, picking a lab still resolves to the `mainlist` entry at the clicked index. Second, picking a remark still writes the matching id into `tv_remarkid`. Third, the upload still handles the `"[]"` response by showing "Server not connected". Since the rename touches no strings, JSON keys or control flow, those checks should pass unchanged.